In the beauty news list, a recycled row whose item has no images still shows the picture from whatever item used that row before. An item with an empty image list should show no image, not a stale one from another item.

In BeautyStrategy's bind logic, I cast info to ListNewsInfo and, only when unit.mlist.size() > 0, build a Fresco DraweeController from the first image's URL and set it on holder.imageViews[0]. When the list is empty, nothing touches the view, so the controller from the previous bind stays attached. List views reuse holders, so the old image is left on screen. The comment even says an empty list "sets no new controller", which is the cause.

The fix is an else branch that calls setController(null) on holder.imageViews[0], and the comment is updated to match. This fits the pattern the tag code below already follows, setting state on every bind because views are recycled. I could also hide the view, but that would change layout and would need restoring on later binds. Clearing the controller is the smaller change. The HeightAdjustListener is still constructed on every bind and is simply unused on the empty path. A test should bind a holder with a one-image item, then with an empty-list item, and check that the view's controller is null afterwards.